Our checked-in Apollo response adapters still reach the built-in scalar adapters through the Apollo `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Assertion helpers are reached through `Assertions`. The Apollo artifact we now build against exposes these as top-level declarations in `com.apollographql.apollo.api`, so the fragment and operation adapters need to use those forms. The generated-style adapters should compile against the current Apollo API. Behaviour must not change: the same JSON should read and write the same way, field by field.

In the bottle activity fragment adapter, `fromJson` selects fields by index from `RESPONSE_NAMES`. It reads `id` and `notes` with `Adapters.StringAdapter`, `amount` with `Adapters.DoubleAdapter`, and `bottleContentsOther` with `Adapters.NullableStringAdapter`. `type`, `date` and `bottleContentsType` go through our own enum adapters and `LocalDateTimeAdapter`. `toJson` mirrors this, writing each name and then delegating to the same adapters. The only thing tying this file to the old API is the `Adapters` import and its qualified uses. So the fix here is mechanical: import `StringAdapter`, `DoubleAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo.api` and drop the qualifier.

I could add a local alias or a small shim object named `Adapters` that forwards to the top-level values. That would shrink the edit, but it keeps a pattern Apollo has moved away from and leaves a hand-made indirection that the next regeneration would remove anyway. Using the top-level names directly matches what the other adapters in the package will look like. The `bottleContentsType` enum adapter keeps its `.nullable()` wrapping, so a JSON null for `bottleContentsType` still becomes null. `LocalDateTimeAdapter()` is still constructed per call, and I am leaving that alone since it is unrelated.

The same rewrite has to happen across the other fragment and operation adapters. SimpleVaccineSchedule and PumpingSide need the same rewrite, including `NullableDoubleAdapter` for `amount`. BabyActivityDetails needs it too, and there the `reader.missingField(...)` extension calls also become `missingField(reader, ...)`. The UpsertVaccineReception operation adapter needs more than the scalar swap. `Adapters.obj(X, isNotNullable = true)` becomes `X.obj(true)` with the `obj` import, and `Assertions.checkFieldNotMissing` becomes the top-level `checkFieldNotMissing`. Any remaining `Adapters.` or `Assertions.` reference elsewhere in the project probably still needs a search, because one leftover will break the build. The top-level `missingField` import already exists in this fragment file, so I need to check whether it is actually called here once the edit is done.

A compile is the first check. Beyond that, a round-trip test for the bottle fragment should pin down a few things. `toJson` followed by `fromJson` should yield an equal object. A null `bottleContentsOther` and a null `bottleContentsType` should be written as JSON null and read back as null. `amount` should survive as a Double. A similar round trip for the upsert operation should confirm that a missing `upsertVaccinationBabyActivity` still throws rather than reaching the `!!`.